The preferences manager hard-codes its storage details. The name of the data folder under the SDK root is typed as a bare string in every file-backed getter and setter. The fallback gather and sample intervals are bare numbers, 300 and 5. The private accessor for the shared-preferences file is named in a style that does not match Java conventions.

These values should come from the SDK's central configuration and storage definitions, as the other managers now do. A future change to the folder layout or the default timings should touch one place. Stored data and current defaults must behave exactly as before.

Today PrefManager keeps two kinds of storage. Member ID, old UUID, email and token go into Android SharedPreferences through a private method called GetReference(). The remaining settings go through the inner class I2WEditors. That class writes each preference as its own file at SystemTool.getRootPath() plus the literal "data", a slash and the preference name. Nine methods repeat that literal: remove, plus the get and put pairs for boolean, String, int and long. getGatherInterval and getSampleInterval fall back to 300 and 5 when nothing is stored.

The project is moving its magic values into shared definitions. FileManager already builds its assets path from a named constant instead of "assets". AssetsManager and CampaignManager now use I2WConfig.SDK_FOLDER instead of "/ddad/". Campaign back-off and fetch limits now come from I2WConfig too. PrefManager is one of the places still using raw literals, so it falls out of step. Anyone changing the data folder name would have to find nine copies.

I'll replace the "data" literal with FileManager.DATA_FOLDER. FileManager owns the on-disk layout and already holds its sibling assets constant, so the folder name belongs there rather than in I2WConfig. The interval defaults are tuning values, not layout, so they go to I2WConfig as ENGAGE_GATHERING_INTERVAL and ENGAGE_SAMPLING_INTERVAL, next to the campaign timings. That means PrefManager needs an import of com.torrobex.sdk.I2WConfig.

The repetition suggests another option: a small private helper in I2WEditors that builds the full path from a preference name. That would shrink the duplication further. However, it changes the shape of every method and mixes refactoring with restructuring. For now I'll keep each method's form and only swap the literal, which keeps the change easy to check line by line. A helper can come later.

I'll also rename GetReference() to getPreferences(). It is private, so only its callers in this class change: the getters and setters for member ID, old UUID, email and token. The PREFERENCE_FILE name and the MODE_PRIVATE mode stay the same, so existing shared-preference data is untouched.

The real risk here is silently moving data. The new folder constant must equal "data" exactly and must not carry its own slash, because the methods still append "/" before the preference name. Otherwise files already written on devices would not be found, and the setting would quietly drop back to its default. The same applies to the interval constants: they need to hold 300 and 5, or installs with no stored value would change their gathering and sampling rhythm. I'll check the definitions of both constants in FileManager and I2WConfig before relying on them. I'll also check whether anything outside this class builds the same data path by hand.

A test should fix three things. First, a value saved with putString, putInt, putLong or putBoolean must land at the root path plus "data/" plus the name, and read back identically. Second, with no stored file, getGatherInterval and getSampleInterval must return 300 and 5. Third, member ID, old UUID, email and token must still round-trip through the same shared-preferences file after the rename.